PersonProfile exposes its friend groups through a field and accessor named "photos"/getPhotos(), even though they hold FriendGroups. This misleads anyone reading or calling the code. The accessor should carry a name that says friend groups, and every caller should agree with it.

Today PersonProfile stores its FriendGroups in a field called photos. It reads it from the stream after the links and writes it back in the same place, and it hands it out through getPhotos(). Nothing about the value is photo-related. Screens like FriendListScreen and CommonFriendsScreen, plus ProfileManager and AddFriendForm, all call getPhotos() and then use group counts and entries of friends. So the name is simply wrong. I am renaming the field to friendGroups and the accessor to getFriendGroups(). I am not keeping getPhotos() as a deprecated alias, because a second name would keep the confusion alive.

The serialization order stays as it is, so stored profiles still read back. Every caller has to switch, including the tests: this friend test in ScreensTest, LoginTest and StorageTest. The StorageTest round-trip through toBytes should still produce identical bytes, which pins down that reading and writing still agree with each other. A compile-wide search should turn up any remaining getPhotos() call.